Dialog fragments still use the older calls for binding views to a dialog and for dispatching the cancel event. These no longer match how the rest of the app binds views and sends messages through the context delegate. Dialog binding and cancel or confirm events should use the same current entry points as everything else.

Today `bindDialog` hands the fragment and dialog to `ViewInjector.injectDialogViews`. `sendCancelEvent` builds a `DialogCanceledIntent` from `getComponentHash()` and `getClass()` and pushes it through `contextDelegate.sendIntent`. I want dialog binding to go through the general `ViewInjector.injectViews(target, dialog)` entry point. I want both dialog events to go out through `contextDelegate.sendMessage`, so that dialogs follow the same paths as other components. The cancel intent's contents stay exactly as they are; only the dispatch call changes. `ConfirmDialogFragment` sends its `DialogButtonClickedIntent` the same way, so it has to switch to `sendMessage` at the same time. Otherwise the cancel and confirm events would leave by different routes.

I still need to check other callers of the old methods, and any subclass that overrides `bindDialog`. A test should check three things. `bindDialog` fills annotated fields from views in the dialog. Fields whose view isn't found keep their current value rather than being set to null. Cancelling sends one `DialogCanceledIntent` carrying the fragment's component hash and class.